The QuickSDK container tests call init and then go straight on to login, pay, exit and lifecycle checks without waiting for the plug-in to report that initialisation finished. If the init callback arrives late, it lands in the shared list of heard events in the middle of a test. Assertions that read a fixed position, such as the first event after login or the last event after exit, then pass or fail depending on timing. The tests should begin only after init has reported back, start from an empty event list, and check exactly the events each action produces.

Each test now calls init(container) and then drives the container immediately. The callbacks record strings in the heard list, and waitFor already exists to poll that list for a given entry. It checks every 50 ms and stops after 60 tries. Tests like loginLogoutAndSwitchReachTheGame assert on heard.get(0) and expect it to be the login entry. That only works if the "init" entry has not been recorded yet, or is never recorded before the login runs. This is a race. The result depends on when QuickSDK's init callback fires compared with the calls that follow it.

I want a small private helper that does three things: calls init(container), waits for "init" with waitFor, and clears heard. Every test starts through this helper instead of calling init directly. Then the list holds only what the test itself caused, and index-based checks mean what they say. I could have changed each assertion to skip an init entry, or searched the list for the expected item. That would keep the race and weaken the checks. Waiting once in a shared helper keeps the assertions strict and keeps them from depending on timing. waitFor sleeps, so it throws InterruptedException, and every test method using the helper has to declare it or a broader type such as Exception.

The stronger starting state also allows a tighter exit assertion. The exit test currently only checks that the last heard element is "exit:0". Once the list starts empty, I can assert that heard equals a singleton list containing "exit:0", which shows that confirming exit produces exactly one event. That needs Collections imported, and the imports still need a look. One edge case: waitFor gives up silently after its polling runs out, so if init never reports, the helper clears whatever is there and the test goes on. The later assertions would then fail, which is acceptable for now. The tests that don't read heard by position, such as the create-role and lifecycle ones, still use the helper so every test starts the same way.

The tests themselves pin down the behaviour. Login should be the first event after a completed init. Pay should report unpaid using the submitted role. Confirming exit should finish the activity and produce only "exit:0".